When a resource download retries and re-reads its size, the total size grows by the same file twice, so the progress bar's maximum comes out wrong. When the remaining total is under 100, the bar's stepped growth does nothing. The bar should track the real total and keep moving.

In realGetData the code reads the size line from the stream, parses it into size, and adds it to the static PIResouceItem.sunSize. If this method runs again for the same item on a retry, the old size is still counted, so sunSize keeps growing. The fix is to subtract the previously recorded size before the new value is parsed and added. On the first call, size probably starts at zero, so the subtraction has no effect then; that is worth a look at how the field is set up.

The progress thread works out progess_step as (sunSize - progressbar.getMax())/100. Integer division gives zero when the difference is under 100, and the loop then adds zero to the max each time while isInGame is false. Clamping the step to at least 1 keeps the bar moving. A test should pin sunSize after a retry and check that the step is never zero.